The create-contact screen still depends on the old injection component, the old transitions and util helpers, and the old analytics method names. The rest of the app is moving to the newer app.realm2, animation and app.util2 code, so this screen needs to follow. It should keep behaving as it does now. Cancelling should still report an edit-cancelled or create-cancelled event and hand back the launching intent. The contact type and sales ledger account picks should still reach the view model. After the reveal animation, the business name field should still get focus and the keyboard.

CreateContactActivity imports ApplicationComponent from the injection package, ContainerAnimator from transitions, and the chosenKey, showKeyboard helpers from util. chosenKey is read as an extension property on the returned intent, and showKeyboard is called as an extension on the activity. Setup calls appComponent.injectAll() between reading the API service and country code from their modules and reading realmConfigurationProvider. closeScreen reports trackEditContactCancelled or trackNewContactCancelled depending on viewModel.isEdit. These helpers and names are being replaced elsewhere in the project, so the old references have to go.

The fix is to switch the imports to app.realm2.ApplicationComponent, animation.ContainerAnimator, and app.util2's getChosenKey and showKeyboard. The chosen-key lookup becomes a function call on the result intent. showKeyboard takes the activity and the field as plain arguments, which means the receiver inside the animator listener must be passed explicitly as this@CreateContactActivity. Injection becomes appComponent.inject(this), in line with the per-object inject(this) that ContactsCardView uses on the component. The analytics calls become onEditContactCancelled and onCreateContactCancelled. I could have kept injectAll, but a member-injection call targeted at the activity is the pattern the component now offers. The ordering stays the same: country code before injection, Realm config after. The comment nearby still says "injectAll", so it is worth a look. Whether the new analytics names map to the same tracked events needs checking in the analytics class.

Other things stay as they are. The request-code fallback still sends unknown codes to ContactType. The Address branch still returns early on a bad extra. The cancelled result still carries the launching intent unchanged. A test should check several things. closeScreen should fire the edit event when isEdit is true and the create event otherwise, and in both cases set RESULT_CANCELED with the original intent. ContactType and SalesLedgerAccount results should pass the chosen key to setContactType and setLedgerAccount. An unrecognised request code should still go to setContactType. When the reveal animation ends, businessNameField should have focus and the keyboard should be requested.